When a telnet host's properties are saved, the "shared with credentials" flag is worked out from the host's group rather than the host itself. A host with no group always gets false, and a shared host in a non-shared group is misreported. The flag should follow the host's own shared state and credentials mode, so telnet credentials sync consistently.

In the save path of HostManager, when newHost has telnet properties, sharedWithCredentials is computed from newHost.getGroup(). It requires a non-null group whose isShared() is true, and the credentials-mode feature check through CredentialsSharingFlags. The very next call to TelnetIdentitySync.saveProperties already passes newHost.isShared() as the shared argument. So the two flags can disagree: a host that is itself shared but has no group gets shared = true with sharedWithCredentials = false, whatever its credentials mode. I'll base the flag on newHost.isShared() combined with the same feature check, which makes it consistent with the shared argument. It also drops the null-group special case and the now-unused SyncableModel import.

I'm not changing how isShared() on the host is derived. Whether it already reflects group sharing still needs a look. A test should cover a shared host with no group and an enabled credentials mode, expecting true. It should also check that a non-shared host, or a disabled mode, yields false.